The wallet test checks that buying bed points asks the right confirmation question, but nothing checks how each bed point offer row looks. An offer row should show the number of bed points, the word "床点", and the longbi price at the right, in a line.

Today the `buy` helper in WalletTest waits until the bed point list has its two offers. It then taps the row at `position` and checks the confirmation dialog text, such as "确定用10龙币兑换100床点吗？". If the row's layout broke, the test would still pass, for example if the price dropped below the number or the "床点" label went missing. I want the test to pin down the row's appearance before the tap. The row should hold `tv_recharge_number`, then the shown text "床点", then `tv_cost_number`, side by side in that order.

I'll take the row with `Screens.row(list, position)` and give the three views to `Screens.sideBySide`, wrapped in `assertTrue`, which needs a new static import. The label probably has no id of its own, so I find it with `Screens.shownText(offer, "床点")`. I believe these helpers exist already, but they need a look. The sibling tests for sending gifts and recharging get similar layout checks.